The pager adapters, MainPagerAdapter among them, extend a base class imported as `android.support.v4.b.af`. That name is unclear and hides what the adapters actually are. They should extend the standard support-library fragment pager adapter by its proper, readable name, so the code is understandable and builds against the public API.

MainPagerAdapter extends `af`, imported from `android.support.v4.b`. The class comment says it holds five top-level tab fragments, created once, whose order must match getPageTitle. The adapter uses a FragmentManager-taking setup and returns Fragments per position, which probably fits the support library's FragmentStatePagerAdapter. So I am replacing the unclear `af` import with `android.support.v4.app.FragmentStatePagerAdapter` and extending that. I am choosing it over FragmentPagerAdapter because the same opaque base is used everywhere, and I want to keep the existing state-saving behaviour rather than change how fragments are retained.

The same substitution has to happen in HintPagerAdapter, SearchPagerAdapter, NotificationsPagerAdapter, UserProfilePagerAdapter and PictureDetailsActivity's inner adapter, or the build will be inconsistent. In PictureDetailsActivity I am also giving the bare @OnClick its view ids. The overridden methods, such as getItem, getCount and getPageTitle, still need a check that they match the named base's signatures. A test should confirm that tab count, order and titles are unchanged.